The one-time-code text field shows its message under the field as ordinary help text when the code is rejected. It should look like an error, as it does elsewhere in the app. The message should still appear only when the code is explicitly invalid, and stay hidden when validity is unknown or the code is valid. The field's focus tracking also relies on its own single-purpose handler, while the filled text field does the same job another way. Both fields should share one focus-change behaviour so the two do not drift apart.

Inside TextFieldKt2, the field caches its focus handler with the usual composer.P/k0 pattern. When nothing is cached, it builds a FocusChangeLambda over focusState with kind 1. The decoration box passed to i0.i.b is made by b1.b_2.c with key -2049304699 from a lambda named SupportingTextLambda2. That name is unclear, because the lambda actually draws the digit row from value, isValid, focusState, dimensions, maskChar and textColor. Below the field, and only when ud.j.b(isValid, Boolean.FALSE) holds, HelpTextComposables.HelpText draws helpText with top padding of dimensions.spacing and the flags shifted by 12 and masked with 14.

For focus I want to use the shared ch.q_2 handler. FilledTextFieldLambda is moving to it as well, with its focusCallback and kind 2. This field has no external onFocusChanged, so it passes null with kind 3. Before I drop the FocusChangeLambda import, I need to confirm that ch.q_2's kind-3 branch writes the focus state into focusState exactly as kind 1 did, and that it handles the null callback without dereferencing it. I also need to check whether FocusChangeLambda has other callers before anyone removes it. I'll give the decoration lambda a name that says it renders the OTP digits, since nothing about it is supporting text. For the message, I'll call the error composable with the same arguments: same modifier, padding, fill and flag bits. Only the styling should change, and the explicit-FALSE condition stays untouched.

A test should check three things. The error text appears when isValid is FALSE and is absent for null and TRUE. Focusing and unfocusing the field still updates the digit row's focus highlight. Typing still goes through the cached valueChangeHandler.